The food delivery-info form currently lets users submit a detailed address that contains sensitive words. Such a submission should be refused: the form stays open and a toast tells the user "内容包含敏感词，请修改后重试". We want a regression test that guards this behaviour.

The delivery-info screen at "/food/write_delivery_info/activity" takes a recipient name, a phone number, a region picked through 请选择收货地址, and a free-text detailed address. The submit button is tv_submit. Nothing in this test file checks that an address with a sensitive word is rejected. The only nearby test, RedeemProductTest, checks the 复制成功 toast. Whether the rejection happens on the client or through a faked backend response still needs a look. This change is test-only, so the behaviour is probably already in place.

I'll add a separate SensitiveAddressTest that extends AppTest and uses the same driver helpers. It fills in every other field with valid values: 张三, 13812345678, and 浙江省 / 杭州市 / 西湖区. That way the only thing that can fail is the detail text, 文三路赌博1号. After tapping submit, the test asserts two things. First, the top page is still the original form and it is not finishing, which proves no navigation or close happened. Second, the exact toast text was shown.